When another client deletes a vCAC host's stored configuration and this server then reloads its configuration, the deleted host can still be listed, for example by `Server.findAllForType('vCAC:VCACHost')`. After a reload, only hosts that are still stored should remain, so that clients sharing the configuration see the same set of hosts and do not act on a host that no longer exists.

Today `reload()` in the configuration service replaces `connectionInfos` with a fresh `ConcurrentHashMap` before refilling it from the persister. `findAllConnectionInfos()` returns `connectionInfos.values()`, a live view of whichever map is current at that moment. Anything that kept a view from before the reload still points at the old map, which never changes again. So a host deleted elsewhere stays visible through that old view. The existing comment says as much: a view held from earlier no longer changes. A failed reload is a second problem. If a checked exception is logged, the new map stays empty or only partly filled, and everything already loaded is lost.

I could hunt down every caller that holds a view and make it fetch again after reload, but that spreads the fix thin and is easy to miss. It is simpler to create the map once, only when `connectionInfos` is null, and keep it across reloads, so earlier views follow later changes. The catch is that reload then has to drop entries the persister no longer stores, not just add or overwrite the ones it does. The rest of `reload()` probably needs a careful look to make sure stale ids are removed. On a logged exception the map may end up only partly refreshed.

The test should add two hosts, `a` and `b`, then delete `a`'s stored config through a separate `VSOFactoryClient` and `VcacConfigPersister`. After `reloadConfiguration()`, it should assert that only `b` is listed, and it should remove `b` at the end.